The time ruler view has three small bugs. The initial time set with the `trv_currentTime` XML attribute does not match what the ruler shows, because the stored value is not in the reversed form the view uses. A scale flag can stay set from an earlier pinch, so a new touch is handled wrongly. The event model's debug string prints the end time as the event time.

The view keeps its position in `reversedTime`, and the name suggests it is counted down from `MAX_TIME_VALUE`. The constructor, though, copies `trv_currentTime` into it unchanged and falls back to 0. So a layout that sets a current time starts at the mirrored spot. I want to store `MAX_TIME_VALUE` minus the attribute. The default then becomes `MAX_TIME_VALUE`, which keeps the start at reversed 0 as it is now. I still need to check how the setters convert time, so the XML path matches them.

`isScaling` is probably set during a pinch. Nothing clears it when a new gesture starts, so an ordinary drag after a pinch can be treated as scaling. Setting it to false in `ACTION_DOWN`, next to `hasMoved`, clears it for each gesture. The event class's `toString` prints `endTime` under the "eventTime" label, and the fix is simply to print the `eventTime` field. A test should check that an inflated attribute value produces the matching `reversedTime`, and that a drag after a pinch scrolls.